Tapping a task notification does nothing: it shows up, but opening it doesn't bring the user into the app. A tap on the notification should open the main screen, so people can act on the task they were just told about.

Right now notifyTask calls PendingIntent.getActivity for MainActivity with request code 11 and FLAG_UPDATE_CURRENT, but it never keeps the result. The notification built below it sets defaults, vibration, the small icon and a large icon, but it has no content intent. So the PendingIntent is created and thrown away, and the notification cannot be opened. The intent itself already looks right, so I don't need to design a new one. I only need to hold it in a local pendingIntent and pass it to the builder with setContentIntent.

I'm keeping FLAG_UPDATE_CURRENT and the existing request code. Whether newer Android versions also need an immutability flag on this PendingIntent still needs a look against the target SDK. A Robolectric test should post a notification through notifyTask, read it back from NotificationManager, and check that its contentIntent is non-null and targets MainActivity.